In the PageLayouter method that measures a run of lines, the local names mislead readers. One is called a block height sum but holds the total height of all text lines. Another suggests space left on the page but tracks how much of a float block remains beside the text. They should be renamed to say what they hold, with no change in output.

The loop walks each LineRow. When a row is a float (blockKind != 0), it records the float's width in floatWidth and stores the float's height. For ordinary rows it adds lineHeight(row, mode) to an accumulator and takes row.height off the stored float height. Once that height reaches zero or below, it resets both floatWidth and the stored height to 0.0f, which matches the existing comment about restoring full width after passing the float. The method returns the accumulator. The name blockHeightSum suggests a sum of block heights, but it is really the total height of the text lines. The name remainingHeightInPage suggests page space, but it is the part of the float still beside the text. I'll rename them to totalHeight and blockHeight.

This is a rename only. Every assignment, comparison and the return value stay the same. The float-tracking value starts at 0.0f, so before any float it goes negative on the first text line and is clamped straight back to zero, as it does now. I'll leave that as it is. Existing tests on the returned height should pass unchanged. A good check is a case with a float followed by enough lines to pass it, confirming the total and the point where full width comes back are the same as before.